On the order summary, the payment row says only a generic card label whenever a credit card is the chosen payment method. The rider cannot tell which saved card will be charged. The row should show the chosen card's own name, the masked number. When that card's name is unavailable, it should still fall back to the generic card label.

At present showPaymentType maps the method's type to a fixed string, so every CREDIT_CARD option becomes R.string.trip_total_card, whatever its id. The cause is that the card's name never reaches this screen. The method carries an id, and the saved cards are kept by id with their gateway and state but no name. So the card data has to gain a name that setCards fills in from the backend's cards. I then look the card up by the option's id.

The summary's controller, a CustomerOrderSummaryPresenter, holds a paymentMethodsStore. Its snapshot is a PaymentMethodsSnapshot with cards.byId, so I read the name from there. I do not widen PaymentMethodOption itself, because the card page already holds the cards beside the options. Every step of that lookup may be null: the controller of another type, an empty store, an unknown id, or a card without a name. In each case I fall back to the generic label. The null method still gives no text, and the other types stay as they are. A test should set a card's name and check that the row shows it, and check that an unknown id still shows the generic card text.